The subscription SKU price adapter gets two of its highlight colours through a `Colors` holder: the main colour and light blue. It should use the app's standard colour resources instead, so these colours come from the same single source as the rest of the UI.

In `SkuPriceAdapter`, the lazily initialised `selectedFirstColor` calls `mContext.getColor(Colors.MainColor)`. The lazily initialised `selectedOtherColor` calls `context.getColor(Colors.LightBlue)`. `Colors` is some indirection whose role is unclear to me. Other files change with this one, so that holder is probably being removed or emptied. Once that happens, the adapter would stop compiling. Pointing both lookups at `R.color.MainColor` and `R.color.LightBlue` fixes that. I also need to import the app's `R` class, since the package doesn't have it yet.

I'm keeping `lazy` and the same `getColor` calls, because only the ID source changes. I still need to check that both colour resources exist under those exact names. I also need to check their values against the old ones, since any mismatch would show up on selected SKU items. The normal-colour properties may still use `Colors` and need a look. A check should confirm that selected items render in the main colour and light blue.